AppTheme builds its light and dark Material palettes through unclear helpers, ColorsKt.d and ColorsKt.c, that take an unexplained 4080 argument. In appThemeContent, an unrelated call to com.galratix.pointclub.R() sits where the composer's defaults section should open. Both palettes should come from the app's theme colours in a readable way, and the isDarkTheme default should be resolved within a proper defaults section.

Today the static initializer passes the four ThemeColorSource values to ColorsKt.d for light and ColorsKt.c for dark, plus a trailing 4080 whose meaning the call does not explain. I read it as "leave every other slot at its default". I am replacing these with small named wrappers that take only primary, primaryVariant, secondary and secondaryVariant. ThemePalettes.darkColors converts each packed long with Color(x.toULong()) and lets material's darkColors fill in the rest. The light side goes through ThemeColorsBridge.lightColors, and I still need to check that it exists and does the same with lightColors. Keeping the bitmask call would preserve behaviour but stay unreadable. Named parameters make the defaulted slots obvious.

In appThemeContent, the defaults check (flags & 1, getDefaultsInvalid) is preceded by com.galratix.pointclub.R(), which has nothing to do with composition. It should be activeComposer.startDefaults(). I need to confirm that a matching endDefaults follows the branch where isDarkTheme is replaced by the system setting. A test should check that each palette's four colours equal the ThemeColorSource values, that the other slots match material's defaults, and that the dark palette reports isLight false.